The play activity class has accumulated small code-quality warnings that clutter the IDE and lint output and hide real problems. It boxes a double only to turn it back into a float. It spells out a fully qualified MediaPlayer name even though the type is already in scope. It adds a throwaway local in the zip-extraction loop and redundant casts on findViewById and the renderer. It also has an accelerometer check whose branch does nothing. I want these cleaned up with no change in behaviour, so the class reads clearly and builds without these warnings.

Right now TWO_INV_PI is built by wrapping 2 / Math.PI in a new Double and calling floatValue(). The Double constructor is deprecated, and the wrapper is wasted allocation for a static constant. A primitive (float) cast gives the same narrowing from double to float, so the value stays the same. The onCompletion listener names android.media.MediaPlayer in full. The surrounding code already uses MediaPlayer unqualified, so the short name resolves to the same type and the method signature is unchanged.

In the zip loop, entryName exists only to be copied into zname on the next line, so I assign entry.getName() to zname directly. findViewById is generic on recent SDKs, so the RelativeLayout cast is redundant as long as layout is declared as RelativeLayout or a supertype of it, which it has to be for the assignment to compile today. The same goes for (MyRenderer) before setRenderer. The argument is already the renderer field, and setRenderer takes a GLSurfaceView.Renderer, so the cast adds nothing if myRenderer is declared as MyRenderer or a Renderer type. That declaration still needs a look.

The block after the sensor lookup says "if (!bHasAccel) bHasAccel = false". It can only assign the value the flag already holds, so deleting it changes nothing. The try/catch around the sensor code stays as is. I am not touching logic elsewhere: the extraction paths, the -601 callback to BackFromJava, and the render mode all stay as they are. No new tests are really needed. A build confirms the casts are truly redundant under the project's compile SDK. A quick run should check that audio completion, asset unpacking, and accelerometer detection behave as before.